The RecyclerView view holders in SelectPhotoAdapter and the other adapters have a private method misspelled as "binData" where "bindData" is meant. The typo makes the code harder to read and search. The method should be spelled correctly everywhere, callers included, with no change in behaviour.

In SelectPhotoAdapter, onBindViewHolder passes mPhotoList.get(position) to viewholder.binData. That private method binds the holder only when the PairPhotos and its left photo are non-null, and it stores the pair in mCurPairPhotos. The name is simply a typo. The same misspelling appears in many adapters: DiySelectPhotosAdapter, the vault detail adapters, the gallery adapters, the theme adapters, SelectAppsLockAdapter and SelectVideoAdapter. I want the name to be consistent across all of them, so I rename it everywhere at once instead of fixing this one file.

Because the method is private to each ViewHolder, each rename only touches the declaration and the one onBindViewHolder call in the same file. Comments that mention binData, such as the ones in DiySelectPhotosAdapter and GalleryPhotoAdapter, should change too so they stay accurate. The null-guard logic stays exactly as it is, so recycled holders still keep their old content when a row has no left item. A compile is the real check. Afterwards I still need to search the project for any leftover "binData" in the files not yet covered. No new test is needed beyond the existing binding behaviour.